Joining a voice room should open the room screen and show the room's name. Right now the room page cannot get its view models, because the shared activity view-model supplier only knows how to be built for the account binding screen. The voice room page needs the same factory, store and creation-extras lookups.

ActivityViewModelSupplier implements Function0 and holds a caseIndex, an activity and an id. The one constructor in view takes an AccountBindingActivity with an explicit case index and sets id to -1. Nothing builds it for VoiceRoomActivity, so that screen's view-model containers have no way to ask for their factory, store or creation extras. For VoiceRoomActivity the ids up to 9 follow id modulo 3: 0 is the factory, 1 the store, 2 the extras. From id 10 on, the ids no longer follow that pattern. Id 10 is the audio factory and id 21 the audio store. A plain modulo would give those ids the wrong case, so I use a lookup table indexed by id, and I keep the raw id on the object.

The table covers ids 0 through 29. Any id past 29 would throw, so the table probably needs a look if VoiceRoomActivity gains more containers. The class needs to import VoiceRoomActivity. Other pieces probably have to change along with this one: the room actions build ValueLoader as a suspend lambda with a continuation argument. A Robolectric test should join room 1001 on the stub server and follow the routed intent into VoiceRoomActivity. It should then check that the activity is not finishing and that "Chat Room" shows up among the compose texts.